The view-binding code in the chat screen wraps every findViewById result in an explicit cast to RecyclerView, EditText, Button, LinearLayout, TextView, SpringView, ViewPager or PageIndicatorView. These casts are redundant noise that lint flags and that clutters the method. The goal is a cleaner bindViews that keeps binding the same views to the same fields, with no change in behaviour.

Right now bindViews assigns each field from findViewById with a leading cast: chatList from rv_chat, inputEdit from et_chat_text, and so on down to pageIndicator from pageIndicatorView. With a compile SDK where findViewById is generic and infers its return type from the target, each cast repeats what the compiler already knows, which is why lint reports them. I'm dropping the casts and assigning straight from findViewById. The IDs and the field each one goes into stay the same. The click-listener calls after the block already chain off findViewById without a cast, so they need nothing.

This only compiles if the project builds against an SDK whose findViewById is generic. I should confirm that in the build config before relying on it. I also need to check that each field is declared with the concrete view type, since inference uses the field's type. Runtime behaviour is unchanged either way: a type mismatch between the layout and a field still fails as a ClassCastException at the assignment. No other file needs editing. A test adds little here. At most, I can launch the activity and check that the chat list, input, emoji pager and indicator still bind and respond.